The decobench display grid hard-codes its dimensions: the shared container is sized as a literal 28, and the slot index math uses a literal 7. The grid shape is really set by the handler's row and column counts. Changing those counts should not leave the container size or slot indexing quietly out of step.

The screen handler already has ROWS and COLUMNS and uses them as the bounds of the nested loop that adds the display slots. Two places ignore them. The static CONTAINER is built as a class_1277 of 28, and each slot's index is computed as column + row * 7. These only agree with the loop while the grid happens to match those numbers. If COLUMNS changes, indices overlap or skip. If ROWS * COLUMNS exceeds 28, slots point past the container. So I derive the container size from ROWS * COLUMNS and the row stride from COLUMNS.

The screen hard-codes literals in its scroll-row math and in its slot-id threshold. It should read the handler's COLUMNS, ROWS and CONTAINER_SLOT_ID instead, so these constants probably need to be reachable from the screen. A test should check that the number of display slots equals the container size and that their indices are unique and contiguous.